Taking a photo while faces are detected disturbs the face overlay in the live preview. Face detection and the capture share one set of face rectangles, so the capture's rescaling and the next detection corrupt each other. The preview and the capture should each keep faces consistent with their own frame.

Right now detectFace clears the shared listRectFace and refills it in place, then queues a GL-thread runnable that passes that same list to cameraRenderer.detectFaces. The renderer keeps reading the list on the GL thread while the next callback clears it. The picture callback iterates listRectFace and scales each Rect in place to bitmap size, which mutates the very rects the preview is drawing. I build a fresh ArrayList on each detection and swap the reference into listRectFace. The runnable captures that local list, so a later callback can't clear it under the renderer.

That alone doesn't help the capture, because the rect objects are still shared. The capture path therefore has to copy each Rect before scaling it, which I'm doing in the other file. When faces are dropped because isCalculateFace is true, nothing changes. A test should check that the preview rects keep their screen coordinates after a capture.